In the whiteboard editor, a colour tapped in a format tab's palette (fill, or the shape's stroke) already colours the selected shape and is sent to the server as a delta. The stroke tab also offers a custom colour picker, reached through the editor's navigation, but choosing a colour there and pressing update does not reliably stroke the selected shape or reach the server. A custom colour should behave like a palette colour: the selected shape's stroke takes exactly the picked colour and collaborators see it. A test should cover this path through the real navigation.

Right now the formatting tests go through a single helper, tapRedIn. It starts EditorActivity for "board2", waits for the project to load, selects every shape, adds the format tab fragment straight into android.R.id.content, taps the third entry of the tab's palette RecyclerView, and then checks that a delta for "doc1" arrives and returns the shape's properties. That covers the palette taps. It never reaches the custom colour picker, because that picker is opened by the stroke tab through the editor's navigation graph, not by adding a fragment by hand.

The need is to make the custom colour path behave like the palette path. When update is pressed in the picker, the chosen colour should become the stroke of the selected shapes and be sent as a delta. The picker's update handling probably has to send the same stroke colour action the palette uses, against the current selection, and the colour int has to become the normalized hue, saturation and brightness stored in the protos. I expect a shared conversion helper in WhiteBoardShapeUtil for that, so the picker and the test use the same rule. I still need to check how the picker fragment obtains the editor's state when it is started through navigation rather than attached by hand.

For the test I will split tapRedIn into smaller parts. openEditor returns the activity and EditorState after selection. idle runs the main looper for a second. shapeProps reads the first element's properties from the current content state. tapRedIn keeps its behaviour on top of these, so the two existing palette tests do not change. The new test takes the NavController from android.R.id.content, navigates to shapeEditorFragment, clicks strokeCustomColor and asserts that the current destination is colorPickerFragment. Adding the picker fragment directly would be simpler, but it would skip the navigation wiring, and that wiring is the part most likely to break.

Inside the picker I will send a real ACTION_DOWN and ACTION_UP to the colour square at half its width and a quarter of its height, measured from its origin. That gives a saturated, fairly bright colour rather than a corner value. Then I click updateColorBtn. Rather than guess the exact colour, I read hexText after the update and parse it with Color.parseColor, so the expected value is whatever the picker reports. The test shape is now built with Color.BLUE. Because the shape starts with a known colour of its own, a stroke that never changes cannot match the picked colour by chance. That probably means buildPresetObject needs a colour parameter.

The timing needs care. The delta and the state update are asynchronous and may land in either order, so I wait for a delta, check that its document id before "_" is "doc1", and then wait until the stroke's hsb list equals the normalized form of the picked colour before asserting it. Comparing through the same conversion avoids float rounding trouble, which a hand-written expected hsb triple would risk. The hex text is read after the click, so if the update button changes the text the test still compares the same value.

So the test pins down three things: the stroke tab's custom colour button leads to the picker destination, a touch on the square followed by update produces a delta for the right document, and the selected shape's stroke colour ends up equal to the colour the picker shows. Like the stroke tab's palette test, it does not check the fill.